Decompressing a CMBZ buffer returns wrong results or fails in two cases. The byte-array path miscounts the compressed bytes when the data does not start at position zero. The ByteBuffer path reads past the compressed data by the size of the eyecatcher. Both paths should read exactly the zlib payload after the eyecatcher, whatever the starting offset.

Both decompress paths write the CMB0 eyecatcher to the output. They then call Compressors.zlibDecompress starting at zlibOffset, which is offset plus the CMBZ eyecatcher length. The byte-array method passes length - zlibOffset as the byte count, which subtracts the caller's offset as well. With a non-zero offset it drops bytes from the tail of the stream. The ByteBuffer method passes length unchanged, so it asks the inflater for CMBZ_EYECATCHER.length bytes beyond the payload. Those bytes may be trailing garbage or out of bounds. Here length covers the whole CMBZ block from offset, eyecatcher included, so the zlib payload is length minus the eyecatcher length. That is what both call sites should pass.

I am fixing both sites to the same expression rather than reusing zlibOffset in the count, because zlibOffset is a position, not a size. With offset zero the old byte-array result was already correct, so only non-zero offsets change there. Tests should decompress a CMBZ block placed at a non-zero offset inside a larger array with trailing junk. Both variants should give output identical to decompressing the block at offset zero.